Our Robolectric UI tests open screens in dozens of places, and each one builds the activity and drives it through its lifecycle by hand. There is no single, shared way to bring a screen up in a test. So any extra care a screen needs when it is opened, or cleaned up after, has to be repeated at every call site, and it is easy to miss one. I want every test, in both the community and the shop suites, to open its screens through one common route that the test bases own. Adding that care later should then mean one edit, not many.

Right now each test opens a screen with the same chain: it builds the activity through Robolectric, calls setup(), then get(). In the ask-and-answer test alone this happens for the square list, for the answer detail of article 2002 under two different logins, for the "我的" list twice, and for the question form. The comment, gift, home-specials and my-orders tests do the same thing. Nothing in the test bases knows that a screen was opened. The controller that setup() returns is thrown away once get() is called.

That causes trouble because these screens don't go quiet after setup. Several load data on their own threads. The gift page has a comment saying so outright, and most tests wait on waitFor until the screen catches up. In one test, AnswerDetailAct is opened as one user and then opened again after login switches to user 1002, while the earlier detail and list screens are still alive. If a screen needs extra handling when it opens, or needs its lifecycle closed when the test ends, each call site has to do it. The base class can't help, because it never sees the controller.

So I'll route every launch through one helper on the shared test base, which both CommunityTestBase and ShopTestBase can use. It takes the ActivityController from buildActivity and returns the activity. Passing in the controller, not the class plus an intent, keeps each call site looking almost the same. Callers still choose the class, the intent and the extras, such as articleId, artCatId and showType, POSITION, order_type, and the child category. The helper owns what happens next, and it can probably keep hold of the controller so the base can act on it later. I'd rather not add a field for each screen, or a teardown in each test class. That spreads the same bookkeeping across every suite, and it's the problem I'm trying to remove. Passing a Class and an Intent would also clash with the places that use the fully qualified org.robolectric.Robolectric.buildActivity form, and with the ones that pass an intent they got from getNextStartedActivity.

As a rule, the returned activity should be in the same state setup() left it in today. Assertions that run right after launch depend on that. GiftActivity checks its tab texts at once, ActivityAct checks its pager adapter count, and MyGiftOrderDetailActivity reads tv_state straight away. Whatever else the helper does must not delay or reorder the create, start and resume steps those checks rely on. Screens opened from a real tap should also stay as they are. The `next(...)` calls for CommitAnswerAct and AskPayAct go through their own path, and I'll only touch the places that build an activity directly.

The change is mechanical, but it covers many files. Every buildActivity(...).setup().get() across the community and shop tests has to move over. That includes the private helpers, such as orders(tab) in the my-orders test and the comment-form helper, plus the calls that span two lines for the gift order detail, the order detail and the study-house category. I'll search the whole test tree for leftovers so that no screen skips the shared route. Otherwise the one-edit guarantee in the task wouldn't hold.

No behaviour should change, so the existing tests are the check. They should all pass as they are, with the same waits and assertions: the praise count reaching "1", bizStatus reaching 100, and "暂无数据" showing for a user with no questions. One more thing worth pinning down is a test that opens the same screen twice under different logins, like the adopt flow. It should still see fresh data from the second screen, not anything left over from the first.